When another screen or a notification sends the doctor to the inquiries tab and asks for a particular sub-page, the inquiry screen ignores that request and keeps whatever tab it last showed. The requested inquiry page should be selected whenever the screen comes back into view.

InquirePageFragment builds its ViewPager and TabLayout in onCreateView and already has a selectPage method. Nothing calls it when the fragment reappears, though. The fragment lives inside MainActivity's tab host, so switching back to the inquiries tab, or coming back from another activity, resumes the existing fragment without re-running its setup. Any page that MainActivity was asked to open is never applied. Acting in onResume covers both a first show and a return. I have the activity hand over the pending page through takeInquiryPage, which clears it as it reads it. That way a later resume does not force the same tab again.

MainActivity keeps the pending page in inquiryPage, which starts at -1. takeInquiryPage still needs a look to confirm it resets the field, and selectPage needs to ignore -1 and out-of-range values. The instanceof check keeps the fragment usable under another host. A test should pin down three things: after a request the tab is selected, a second resume leaves the user's choice alone, and with no request nothing changes.